The dialog click listeners in the research and resources flows use generic parameter names such as paramResourceRetryRunnable, paramDialogInterface and paramInt. Readers cannot tell what each parameter is. Rename them to descriptive names so the listener code reads clearly. Behaviour must stay exactly the same.

ResourceRetryYesListener keeps a reference to its ResourceRetryRunnable in the field owner. Its constructor takes that runnable as paramResourceRetryRunnable. Its onClick takes paramDialogInterface and paramInt, cancels the dialog, and starts a new ResearchArmyTask3 on this.owner.owner.activity. The existing comment says requestCount is not changed here, so each click gives exactly one extra attempt. The names carry no meaning. I will rename the constructor argument to owner, to match the field it fills, and the onClick arguments to dialog and which, following DialogInterface.OnClickListener conventions. The assignment must stay this.owner = owner because the parameter shadows the field.

The sibling listeners (ResourceRetryNoListener, ResearchErrorListener, LoadResourcesRetryYesListener and the others) get the same renames, so the set stays consistent. Because which is still unused and the bodies are untouched, no caller changes. A test would only need to confirm that clicking still cancels the dialog and starts one ResearchArmyTask3 per click.